The HP-AS server options lose the HP-AS directory whenever the settings are saved and loaded back, so a user has to set it again. The directory should survive a save and load like the port and authentication settings, and tables saved before it was stored should keep the current directory.

Today the method that builds the settings hashtable stores the HTTP port, the auth-required flag and the auth string. The directory held in m_hpasDirectory is never written. The loading method reads back the auth flag, and a null there falls back to true, but nothing there touches the directory. So a saved table carries no directory, and a reload leaves whatever the freshly built object had. I will put m_hpasDirectory under PROP_HPASDIRECTORY when saving and read it back when loading.

The edge case is a table saved before this key existed. For a missing value I keep the current m_hpasDirectory rather than setting null or empty, unlike the auth flag, which falls back to true for a missing entry. I should still check that PROP_HPASDIRECTORY is declared and that m_hpasDirectory is never null when saving, since Hashtable refuses null values. A test should save and reload to check the directory comes back, and also load a table without the key to check the current value stays.